When a bus card answers INITIALIZE FOR LOAD with a 61xx status ("more data available") and then refuses the GET RESPONSE that should fetch that data, the top-up write screen does not handle it cleanly. The user must see the write failure, through the exit dialog, instead of being sent on to the charge result screen. A paid order whose load never got its initialize data must not look like a completed charge. The behaviour should be covered by a test that simulates such a card in Robolectric.

The simulated card in `BusCardTest` (`SimulatedCard`, shadowing `IsoDep`) answers APDUs through `answer`. For CLA 0x80 with INS 0x50 or 0x52 it records "initialize" or "credit" in `LOADS` and returns a response of 16 or 4 data bytes plus a status word. That covers the happy path of a charge. It never exercises a card that chains its answer with 61xx, and it never exercises a card that then fails the GET RESPONSE. I need to look at how `NFCWriteCardActivity` reads the INITIALIZE FOR LOAD response. It probably either takes the raw bytes at face value or follows 61xx with a GET RESPONSE without checking whether that second exchange succeeded. In both cases a two-byte status-only answer could be parsed as initialize data, or an exception could escape. The write screen might then go on to the result screen, which is the outcome I want to rule out.

On the production side, the load flow needs to treat a 61xx answer as a request to fetch more data, issue the GET RESPONSE, and check its status word. Anything other than a full successful response must be handled as a write failure. That failure should go through the same path that already shows `exitDialog`, not through a new error surface. The credit step (INS 0x52) must not run, and the activity must not start `BusCardChargeResultActivity`. I also want the status check to look at length before indexing, because a refused GET RESPONSE may return only two bytes.

For the test, I add a static `refusesGetResponse` flag to `SimulatedCard`. When it is set, INITIALIZE FOR LOAD returns 0x61 0x10 without recording a load. `setUp` resets the flag so other tests keep the normal card. The test follows the existing charge flow. It initialises the wallet with a `WalletPayTestHost`, builds `BusCardSelectFacesActivity` with a card ASN and city code, calls `charge()`, pulls the order from the started intent, and marks it paid on `WalletServer`. Then it sets the flag and launches `NFCWriteCardActivity` with `FROM_CHARGE`, the order number and the tag.

The assertions pin down the two behaviours that matter: `write.exitDialog.isShowing()` is true, and no next activity was started. I rely on the simulated card's existing fallback for the GET RESPONSE command to give a non-success answer. I should confirm that the fallback in `answer` really returns an error status for that APDU, so that the test is truly checking a refusal.